If the user taps the boost button and then leaves the main screen before the boost finishes, the app still tries to show the "Done!!" dialog on a closed activity. This can crash the app or leak a window. It should stay quiet once the screen is gone. A second tap during a boost should not start another one.

Right now the click handler on the boost button calls mostrar(), builds a ProgressDialog and starts a background thread. When that thread finishes, it calls progressBara.dismiss() and then posts dialog() through runOnUiThread. Neither call checks whether the activity has been finished or destroyed. The button also stays enabled the whole time, so the user can start overlapping boosts.

I'll disable buttona when the boost starts and turn it back on inside the runOnUiThread block. The dismiss and the dialog() call will both be guarded with isFinishing(). That is simpler than tracking the thread and cancelling it, and it leaves the boost logic alone. Re-enabling the button also gives the test a signal that the work is done.

MainActivity also gets an onDestroy that calls adView.destroy(). That probably needs a check that adView is never null there.

The new test builds the activity with a controller, clicks, finishes, destroys, and then idles the main looper until the button re-enables or 60 seconds of uptime pass. It then asserts that the latest dialog's title is not "Done!!".